The click listeners currently depend on project-specific helper and wrapper types for basic navigation and activity access. These are NavigationUtils.findNavController, HostActivity and AppContext. They need to use the standard AndroidX Navigation and Fragment APIs instead. That way the code compiles against the real library types, and the screens keep working: navigating to listing details and launching the tour request.

In ItemClickListener2, one branch handles the application info fragment. It gets a NavController through NavigationUtils.findNavController and builds a Bundle with the listingId. Another branch handles DetailsRequestTourFragment. There, requireActivity() is stored in a HostActivity variable and then passed to ArrayConverter.launch. requireActivity() on an AndroidX Fragment returns FragmentActivity, so typing the result as HostActivity probably doesn't compile, or relies on a type that is really just the library's. The same pattern shows up in sibling listeners. SendMessageClickListener uses HostActivity, ClickDispatcher5 uses AppContext and IterableUtils, and ClickDispatcher4 calls NavigationUtils.findNavController for navigateUp. So I'm treating this as one consistent sweep across all of them.

In this file, I'll call NavHostFragment.findNavController(fragment) directly, since it is the library's own lookup for a fragment inside a nav host. I'll also declare the activity variable as FragmentActivity. That keeps the non-null check and the arguments to ArrayConverter.launch unchanged. ArrayConverter.launch still needs a look: it must accept a FragmentActivity or a supertype of it. The new NavHostFragment import lands on the same line as the existing kotlin Ref import, which is cosmetic but worth tidying. A test should confirm that clicking the application item navigates with the expected listingId bundle, and that the tour request still launches with the fragment's request details.